Restoring into a folder that already holds a file of the same name misbehaves. For videos or other non-image assets, the restore never finds the existing item and creates a duplicate. When it does overwrite an existing item with a smaller file, leftover bytes from the old content can remain and corrupt the result. Separately, cancelling a restore leaves the copier registered with the drive, so it may keep receiving callbacks after it has reported cancellation. Restores should overwrite same-named items in whatever media type is being restored, produce exactly the restored bytes, and stop listening once cancelled.

The lookup for a same-named item, getExistingAssetIdOrNull, always queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI, as its own doc comment says, while the insert that follows uses whatever `collection` the caller chose. So for a video or another non-image collection, the match is either missed, which creates a duplicate row, or it finds an image _ID and appends it to a different collection's URI, which points at the wrong row. The fix is to pass `collection` into the helper and query that collection. Then the returned _ID belongs to the same collection that withAppendedId uses. I will update the KDoc to match. I considered keeping the Images query and checking the MIME type afterwards, but querying the right collection is simpler and matches the insert path.

When an existing row is reused, openOutputStream(pictureUri) opens it with the default mode, which probably does not truncate. A restored file that is shorter than the existing one would then keep stale trailing bytes. Opening with "wt" truncates first. Newly inserted rows are empty, so the mode change does not matter for them. The IS_PENDING behaviour stays as it is.

In cancel(), the job is cancelled and restoreCopierCancelled is reported, but the copier is never removed from PKDrive. Drive callbacks could probably still reach a copier that has already declared itself cancelled. I will call PKDrive.instance.removeInterface(this) before notifying the listener. I still need to check whether the normal completion path already removes the interface, and that removing it twice is harmless. Tests should cover these cases: restoring a video over an existing same-named video updates it rather than adding a row; overwriting with a smaller file leaves exactly the new size; and no drive callbacks arrive after cancel.